The appointment list adapter no longer builds against the current callback and location code. Its constructor still takes the old adapter-callback type, and it gets its location object through an accessor that sibling adapters and dialogs reach in different ways. It should compile, obtain location the same way as everywhere else, and keep its distance display working.

Right now the AppointmentAdapter constructor takes an AdapterCallback, which it never stores, and fetches its location through MyLocation.factory.getInstance(context). Other callers use MyLocation.factory.create or MyLocation.Companion.getInstance, so there is no single agreed entry point. I'm moving all of them, in DynamicAdapter, LineUsersDialog and HomeMapAppointmentSceneView too, to MyLocation.Factory.fromContext, rather than keeping one of the old spellings alive. AdapterCallback goes away, so the parameter becomes com.example.shulu.callback.ImageLoader and the import is dropped. I use the fully qualified name, as in DynamicAdapter, probably because a Glide-style ImageLoader helper is already known by that simple name in these adapters.

Since the argument is still unused, no behaviour in the adapter should change. The location fix still arrives asynchronously and only updates the stored coordinates. Until then userLatitude is 0, and formatDistance returns "". Every call site that constructs this adapter still needs a look so it passes the new type. A test should check that construction works with the new callback, and that distances stay blank before the fix and are filled in once rows are rebound.